The commander tests only check screen titles and the points line. Nothing checks that the buttons on the support and skill screens show readable text. A missing language entry or an unfilled format could leave a raw key such as "dealt_force_skills…" on a button, or drop the cost and cooldown values, and every test would still pass. The medical support test also bypasses the screen and sends the packet itself. I want the tests to read the buttons a player sees, with supports, branches, choices and upgrades named with their values. The support test should go through a real button click and its chat confirmation.

Right now `selectKeyOpensScreen` opens both commander screens and compares only `Drawn.screen()`, which holds the title and the tactical points line. It never reads the widget labels that `run("screen")` lists as "[widget id] label" lines. The medical support test builds a `C2S_CommanderSupport` itself, so the support screen's button, its label and the message it sends back are never exercised. The helper `clickLabel` finds a widget by the end of its line and clicks it, but it throws away what the click prints, so a test cannot check the chat reply.

I'll make `clickLabel` return the output of the click. It stays one helper rather than a second variant. In the first test I check three things. The support screen lists "Tactical Nuclear Strike (20000 pts, 0s)". After clicking "Show branches" it lists "D-Wolf: Efficient Stamina (10000)". The skill screen shows "Core 1: " and "Gene Lv " and no "dealt_force_skills" anywhere, which would mean a raw key. I match the support and branch labels whole, with the leading space and trailing newline, so a partial match cannot pass.

For medical support I open the support screen with `C2S_OpenCommanderScreen(true)` and click "Medical Support (3000 pts, 0s)". I expect the chat line "Support applied: Medical Support (3000 pts, 5s)". The label shows 0s and the reply shows 5s, probably because the cooldown only starts once the support is used. Then I tick before checking health, the 500 points left and the client cooldown, because the server and the client state may only settle after a tick. The per-screen checks do not cover every key, so the language-files test probably needs its own pass over every built key.